The private method that rebuilds the ticket list adapter in this fragment is named `setAdapterm`, with a stray trailing "m". It reads like a typo, and it makes the code harder to search and understand. The method should carry a clean, conventional name, with the call site and comments matching.

The method in question puts a header row of view type Header at index 0 of `list`, then builds a new single-column adapter. It is private, and the only caller is the response handler inside the search callback. That handler assigns `response.body()` to `list` and then calls the method inside a try block that catches NullPointerException. The trailing "m" in `setAdapterm` carries no meaning I can find, so I'm renaming it to `setAdapter`, the name the method plainly intends.

Because the method is private, nothing outside this class can call it. The changes are the declaration, the single call, and the comment above the call that names the method. Behavior stays exactly the same: on a null body, the NullPointerException path still resets `list` and shows "Data Not Found". I'm not touching the null handling. No new test is needed, since a rename cannot change behavior. A successful compile is the real check.